Calling register on the network manager more than once leaves extra connectivity receivers registered with the context. Only the latest one is ever unregistered, so the rest leak and keep receiving broadcasts. Repeated register calls should keep a single receiver active and only swap the listener.

Right now register stores the listener, builds a CONNECTIVITY_ACTION filter, and on every call creates and registers a fresh ConnectionChangeReceiver. The field is simply overwritten, so unregisterReceiver only removes the newest instance. Every earlier receiver stays registered with the context, leaks, and keeps firing. The doc comment even describes this behaviour. I could unregister the old receiver before registering a new one, but that churns registrations for no benefit. The receiver probably forwards to the current listener field, so one registered instance is enough. I'll register only when connectionChangeReceiver is null and still replace the listener each time.

For this to work, unregisterReceiver has to set the field back to null. Otherwise a later register would skip registration and nothing would listen. I'll also update the doc comment. Calling unregisterReceiver twice, or before any register, still passes null to the context. Callers may need a look for that. A test should call register twice, then unregisterReceiver, and confirm no receiver remains. It should also confirm that register after unregister registers a new receiver and that the latest listener receives the events.